The home screen's question and example previews, and the concept preview, call BitmapEncoder under names it does not provide, so those previews cannot draw their pictures. They should get exactly the bitmaps the existing rich-text and view rendering already produce, with the same arguments.

BitmapEncoder draws rich text through renderRichText and a view through viewToBitmap. It already keeps renderBitmap as a second name that passes its arguments straight to renderRichText. The home screen previews and the concept preview call it by other names with the same argument lists, so the fix is more thin forwarding methods. One set of names (renderText and a renderText$default) goes to renderRichText. One name (renderView) goes to viewToBitmap with all seven arguments in order. I could instead rename the call sites, but I want to leave them alone and match the existing renderBitmap pattern. Why callers use the $default-suffixed name is unclear. I give it the same five arguments and no default filling.

The new methods must add no behaviour of their own. No clamping, no null checks and no threading. Whatever renderRichText and viewToBitmap do with odd sizes or padding stays as it is. viewToBitmap already takes a View, so View is probably imported already, but that needs a check. The new Kotlin renderText in package ext is a separate function: it suspends, takes nullable text and a minimum height, and is not what these callers want. A test should check that each new name returns a bitmap of the same size and pixels as the method it forwards to, for the same inputs.